When a package list adapter sits inside another adapter that adds its own header rows, tapping a row resolves to the wrong item. Rows are shifted by the wrapper's headers, so a purchase can be started for a different package than the one tapped. Tapping a row should always act on that row's own item.

Right now the method that maps a clicked holder to an item index takes holder.getAdapterPosition() and subtracts only this adapter's own headers.size(). That works when this adapter is attached directly to the RecyclerView. When it is nested inside a wrapping adapter, for example one that adds a list view's own header rows, getAdapterPosition() also counts the wrapper's rows before ours. The index then comes out too large, or falls outside the valid range and returns -1, and the click handler acts on the wrong package or on none.

onBindViewHolder receives the position in this adapter's own terms. Whenever the holder's adapter position is not NO_POSITION, the difference between the two is the number of rows the wrapper puts in front of ours. I plan to record that difference as wrapperOffset on every bind where the holder's adapter position is not NO_POSITION and subtract it in the index lookup. It stays zero when there is no wrapper, so the direct case behaves as before. A test should open the package screen, tap the first row, and check that the pay popup shows that row's price (￥6.00). It should also check that the order created on the server is for package p1.